In KeisikiFlatListActivity, several view lookups still cast the result of findViewById to ListView, TextView or ImageView. With the generic findViewById these casts do nothing, and lint and the IDE flag them as redundant. They make the setup code noisier and keep warnings around that hide more useful ones. The lookups should read cleanly with no change in behaviour.

Right now initVariables, setHeader and setFooter each look up views and then cast them explicitly: mListView to ListView, the header title to TextView, and the two mylist dummy views to ImageView. Right next to these, mMyListBtn = findViewById(R.id.mylistbutton) already works with no cast. That shows findViewById here is the generic version that infers its return type from the assignment target, so these casts add no type safety and only produce "redundant cast" warnings. I drop the casts where the target is a typed field or local variable, and the inferred type stays the same. The one I leave in place is the ImageView cast on headerlefticon passed to MyResources.setHomeIconClick. Inference through a method argument depends on that method's parameter type, which I would have to check first, and I want this cleanup to stay narrowly mechanical.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The null checks on v and on dummy1 and dummy2 stay exactly as they are. No other files need to change. A compile plus opening the activity once is enough to confirm the header title text and the mylist button adjustment still show up.